The existing tab title bar widget class has to be freed up, probably so a reworked version can take over its name. Every screen that depends on the current behaviour must keep working: the local wallpaper fragments, the previews, coupons and online thumbs. Their title bars must not change or break.

In this fragment, LocalPaperFragmentWithOneLeftOnlineRight, the titleBar field is declared as com.evmerel.theme.widget.BBKTabTitleBar and imported by that name. The plan is to move the current implementation to BBKTabTitleBarOld, which leaves the original name free. Every caller that relies on the existing API then has to point at the renamed class. That API includes setTitle, setLeftButtonEnable, showRightButton and setRightButtonBackground. Changing the import and the field type is a mechanical swap, and it avoids reworking each screen against a new widget at the same time.

The same swap is needed across the sibling local-paper fragments, Preview, FontPreview, CouponsActivity and WallpaperOnlineThumb, and so are their findViewById casts. Layout XML that inflates the widget by its fully qualified name probably needs the new name too, otherwise the cast fails at runtime. That still needs a look. A test should open each affected screen and confirm that the title bar inflates, its buttons respond, and no ClassCastException appears.